The profile code is hard to read. Local names such as `user`, `userFiles` and `ff` in the profile store say little about what they hold. The device-name strings "Bluetooth Name" and "HeadSet Name" are written out by hand wherever a profile's device is checked. That invites typos and lets the store and the fragments drift apart. Naming and these comparisons should be clear and consistent, with no change in behaviour.

In the `ProfileStore` constructor, the cache directory is held in a variable called `user` and its listing in `userFiles`. Neither holds anything about a user, so I am renaming them to `directory` and `files`. The null check on `listFiles()` stays exactly as it is. In the file reader, `ff` becomes `fileReader`. The device-type filter compares `getDeviceName()` against bare literals: type 1 against "Bluetooth Name", type 2 against "HeadSet Name". `ProfileFragment` repeats the Bluetooth literal to decide icon visibility.

I am moving these literals to `Profile.NAME_BLUETOOTH` and `Profile.NAME_HEADSET` on the `Profile` class. Every comparison then uses one shared definition instead of a private copy in each file, and a class constant is cheaper than an enum for a string the profile files already contain. The values must stay byte-for-byte identical to the current literals, or existing profiles will stop matching. Any other places that test device names probably need the same switch, so I still need to search for them.

I am also doing renames in `ProfileEditFragment` and `EarLimitsFragment`, including dropping the needless `!!` on `seekBars`. A test should check that the type 1 and type 2 filters return the same profiles as they do now.